Building a network request means wrapping the builder chain in nested casts back to GetRequest (or MultiFileRequest), because chained calls lose the concrete type. The chains should keep their concrete type so callers read cleanly and no cast can fail at runtime.

In ChatFaceLeftItemHolder the emoji download builds its request as get().url(link).file(path), then addResultClass, an anonymous callback, setAddCommonParams(false) and tag(4113). The chain is wrapped in three nested GetRequest casts, the middle one around everything up to setAddCommonParams. The casts are there because the chained setters probably return a general request type rather than the subclass they were called on. The same pattern appears in UserManager, ContactsRequestManager, EmojiDataHelper and the version checks. I could hide the casts behind small helper methods or overrides in each subclass, but that just moves the noise around.

I plan to have the shared setters return the concrete request type, so every caller drops its casts. That includes MultiFileRequest in uploadPhoto and the reassignment of addResultClass in GetDidManager. This is a typing change only. The request should still download to the same path, skip common params, carry tag 4113, and go through runTask. The main check is that every call site compiles without casts. A test should confirm that a chained GetRequest keeps its tag, file path, result class and common-params flag.